The rating row's tests only cover whether the row shows up after a given number of opens and days. Nothing checks how those opens are counted. If the open count does not go up when the app comes back to the foreground, the rating prompt could appear too late or never. The same is true if the first-launch timestamp gets reset on return. I want coverage that pins both behaviours down through a real activity lifecycle.

The test class builds an Activity with setup() and keeps only the activity, then writes the open count and launch timestamp straight into the default shared preferences to drive RowRatingView's visibility. That seeds the state but never exercises the code that records opens. The setup call has already been through one foreground entry, and I expect the stored "sollatix.com.library.open_count" to be 1 at that point. I also expect "sollatix.com.library.rating.launch_timestamp" to be set; I still need to confirm which component writes these keys on foreground.

To simulate leaving and returning, I need the ActivityController and not only the activity. So I split the field into a controller and derive the activity from controller.get(), which keeps the existing helpers working. The new test reads the timestamp first and asserts the count is 1. It then calls pause().stop() and advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. The tracker probably uses a delayed callback or debounce to decide the app really went to the background, so the idle step matters. After that it calls start() and asserts the count is 2 and the timestamp is unchanged. That second check matters: a naive implementation could overwrite the launch time on every start and keep the days condition from ever being met. Using the literal keys couples the test to storage names, which is acceptable because those names are what persist across app versions.